The main activity does not build against the real libraries it depends on. Its calls into the fragment transaction API, the HTTP client, the material dialog builder and ButterKnife use short member names like `a`, `b` and `u` that are not in the published APIs. Nobody can tell from reading them what the tabs, dialog or weather requests do. These should use the libraries' documented API with the same behaviour.

Two related needs:
- Tests need a way to send the current-weather and forecast requests to a different server.
- The downloaded weather should be cached in storage that is always available.

Today the activity swaps four tab fragments (velocity, direction, temperature, settings) inside `ly_content` through a transaction. It shows a location-permission dialog built with the MaterialDialog builder. It fetches current weather and a forecast over HTTP, writing each raw body to `currentWeather.txt` or `dataWeather.txt` before parsing. Every one of these library calls goes through names such as `fragmentManager.a()`, `fragmentTransaction.a(fengsu)`, `new u.a_2().a(60, TimeUnit.SECONDS)`, `client.a(request)` and `response.e().e()`. What these names mean is unclear. They do not resolve against the OkHttp, support-library, MaterialDialogs or ButterKnife types the project declares, so the file cannot compile or be read as written.

I map each call to its documented counterpart by what the surrounding code needs it to do.
- **Fragments:** `fragmentManager.a()` starts a transaction, so it becomes `beginTransaction()`. The single-argument `a` inside `hideAllFragment` can only be `hide`. The two-argument `a(R.id.ly_content, …)` on a null fragment is `add`, the single-argument `b` on an existing one is `show`, and the bare `b()` at the end is `commit()`.
- **Dialog chain:** it becomes `onPositive`, `onNegative`, `title`/`titleColor`, `content`/`contentColor`, `positiveText`/`positiveColor`, `negativeText`/`negativeColor`, `backgroundColor` and `show()`. The existing string resources and colours stay as they are.
- **HTTP client:** its three timeouts become connect, read and write timeouts, each still 60 seconds. Requests go through `newCall` and `enqueue` with a `Callback`, and the body is read with `body().string()`.
- **ButterKnife:** `ButterKnife.a(this)` becomes `bind(this)`.

I prefer this to keeping the unclear names behind a wrapper layer, which would only hide the problem again.

For testability, I build the host part of both weather URLs from `System.getProperty("weather.api.host", …)`. The default is the host in use today, so production requests are unchanged. A test can then point the fetch at a local server without touching the path or query, which keep the same lat, lon and appid parameters. I considered a constructor or build-config field instead. However, the fetch lives inside the activity and the activity is created by the framework, so a system property is the least intrusive hook.

I also move both cache files from `getExternalCacheDir()` to `getCacheDir()`. The external cache can return null when external storage is unavailable, and then creating the `File` does not write where intended. The internal cache is always present. Anything that reads these two files back, including the cache-time logic, probably builds the same path and still needs a look so that reader and writer agree.

The behaviour around these calls must not drift:
- `hideAllFragment` still runs before `unSelected()`.
- `wendu.setAnim()` still fires only when the temperature fragment is reused, not on first creation.
- `current_respon` and `respon` are still cleared before each call, so an empty body still skips the cache-time update.
- The forecast path still returns early when `lat` or `lon` is zero.

The fragments themselves move to `Fragment`, `ViewCompat.setFitsSystemWindows` and `MaterialDialog` in the same way, and they cast to `com.lafonapps.common.base.BaseActivity`. The activity's own base class should be checked against that.

Tests should pin down the following:
- Selecting each index shows exactly one fragment and hides the rest.
- Repeated selection reuses the existing instance.
- The dialog's positive action opens the app-details settings and its negative action does nothing.
- With the property set, both requests go to the configured host with the expected path and parameters.
- A successful response body is written, trimmed, to the internal cache directory under the same file names.
- An empty body does not advance the cache time.